The document reader's main app module does not build. Several screens, including the folders screen, refer to generated resources through class names such as `R$id`, `R$layout` and `R$string`. These cannot be imported from Java source, so compilation fails before anything runs.

Resource access should use the normal `R` class so the app compiles and its screens inflate and style exactly as before.

On the folders screen, "choose from directory" opens the file picker without identifying the request. The picked file needs to come back in a way the app can recognise and open.

Right now the folders activity imports six separate classes: `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$menu` and `R$string`. Every app resource lookup goes through them. That covers the content view, the toolbar and bottom ad container, the status bar and toolbar colours, the menu inflation and its two icons, and every branch of `onOptionsItemSelected` except the home-arrow check. It is unclear why the code has this form. The outcome is clear, though. Those names are binary names of nested classes, and javac will not resolve them as top-level types. The file cannot compile, and neither can the sibling activities that use the same pattern: the all-tags view, the manage-tags screen and the file list.

The fix is mechanical. I replace the six imports with a single import of `com.dalvonex.docreadermain.R` and rewrite each `R$x.name` as `R.x.name`. I considered importing the nested classes themselves, such as `R.id` and `R.layout`, and keeping the short references. That would cut the churn per line. But it reads oddly next to `android.R.id.home`, which this file already uses for the home arrow. A plain `R` import keeps the app's resources and the platform's resources clearly apart. It also matches what I am doing in the other affected activities, so the module stays consistent.

The edge case to watch is exactly that home-button check. It must stay on `android.R.id.home`. If I blindly strip qualifiers it would break, because the app's own `R` would then be in scope under the short name. Beyond that, each identifier has to stay unchanged: `activity_folders`, `bottomAdView`, `app_short_name`, `colorPrimaryDark`, `white`, `menu_main`, `get_premium`, `action_refresh_files`, `upgrade_new`, `refresh_new_ic`, and the rate, contact, share, privacy, how-to, choose-directory and search ids. Only the way they are reached changes. The dark and light branches currently set identical toolbar colours. I am leaving that as it is, because this is not the place to change theming.

The second problem sits in the choose-from-directory branch. `ExFilePicker` is configured to show the extensions docx, pdf, xls, txt, html, ppt and pptx. It sorts by name descending, starts at /storage/emulated/0/ and allows file choice only. It is then launched with `start(this)` and no request code. Without a code, nothing in `onActivityResult` can tell the picker's result apart from other results, so the picked file is probably dropped. I will pass `MainActivity.REQUEST_FILE` and import `MainActivity`. Reusing that existing constant ties this launch to whatever result handling already keys on it, which is better than inventing a separate code. I still need to check where that result is actually consumed for this activity. That is either in this activity's class hierarchy or somewhere that shares the code. I also need to confirm that the `start(Activity, int)` overload is the one the library provides.

Other places have to change alongside this. Every file in the module that imports `R$...` needs the same treatment, or the build still fails. So I will search the module for `R$` instead of trusting the screens I already know about. The file list activity also needs `java.util.Comparator` for a date-descending comparator that other code expects. That is part of getting the module to compile, but it does not touch this file.

For verification, the main check is a clean compile of the module. Beyond that, I want a test that opens the folders screen and asserts three things: the toolbar shows the short app name, the premium and refresh menu items carry their icons, and tapping the home arrow finishes the activity. A second test should launch choose-from-directory, stub a picker result carrying `MainActivity.REQUEST_FILE`, and confirm the app reacts to the chosen file.